The coroutine classes still go through short, unclear base types and method names: a base class Q4.h_2, an interface Y4.p_2, a continuation type O4.d_2, and methods j, k and n. Callers in app code and in tests run a query by calling n(Unit.INSTANCE), which says nothing about what happens and does not match the standard Kotlin coroutine API. The coroutine classes should use the standard Kotlin suspend-lambda types and method names, and every caller, including the tests, should keep working against those names.

Today DifficultyQueryCoroutine, CoroutineBlock, StoreCoroutine and the splash's SuspendBlock all extend Q4.h_2. Each overrides j as the entry point, k to build a fresh copy for a completion, and n to do the work. n first calls com.google.common.util.concurrent.b_2.k on the incoming result. In the test file, loadBundled runs SuspendBlock through n and then polls the query variant through n as well. stored and counterInDb read rows the same way. AppSettings and DataLayerTest also call n directly.

I am moving these classes onto SuspendLambda with Function2. That makes j become invoke, k become create, and n become invokeSuspend, with b_2.k replaced by ResultKt.throwOnFailure. The argument order of k is the reverse of create: k takes the completion first, and create takes the value first. Every override and every internal call has to swap its arguments, not just pick up the new name. The variant behaviour stays the same: invoke still returns Unit for variants 0 and 1, and create still folds any unknown variant into 11. I could leave the odd names in place and add wrappers around them, but that keeps two ways to call the same thing. Renaming outright makes the Java callers read like ordinary coroutine code.

Because the tests call the methods by name, each n(kotlin.Unit.INSTANCE) in the test file becomes invokeSuspend(kotlin.Unit.INSTANCE). The surrounding logic stays the same: onIo, waitFor, and the casts to List, Content and Question. Other subclasses of Q4.h_2 and any remaining callers of n still need a look. The existing tests should pin down that bundled rows still load, that a stored row is found by getTextEn, and that the counter for an inMemoryId is unchanged after the rename.